Preference reads across the app go through an accessor named get_2(), which is unclear and inconsistent. Reads of the typed preference enums (BooleanPrefs, LongPrefs, StringSetPrefs) should use a plain, conventionally named getter, so callers read naturally and stay consistent. Behaviour must not change.

In ContentViewerKeyListener.allowKey, the volume-key check reads SETTINGS_TURN_PAGES_BY_VOLUME_BUTTONS through get_2(). If that setting is off, or the viewer refuses volume paging, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are allowed through to the system. The logic is fine. The trouble is the accessor name: get_2 says nothing about what it returns and stands out next to put(). The same call pattern shows up in many callers of BooleanPrefs, LongPrefs and StringSetPrefs, so I'll switch every call site to get() rather than add a wrapper and keep both names. Two names for one read would keep the confusion going.

The SettingsProvider enums probably need their accessor renamed or aliased to get(). That has to be checked, including return types: ChapterLoader calls booleanValue() on the result, so get() should still return a boxed Boolean there. Other files need the same sweep. A test should confirm that volume keys are still passed through exactly when the setting is false or allowVolumeKeyPaging() returns false.